In the course create/edit screen, the photo result handling compares request codes against the bare numbers 50, 60 and 70. The same numbers appear in many other activities that use PhotoUtil for camera, gallery and crop. The numbers say nothing about which flow each one is. If PhotoUtil ever changes them, the activities can silently stop matching. The request codes should have meaningful names, with one definition shared by all callers.

Right now onActivityResult here switches on literal 50 for the camera return, 60 for the album pick and 70 for the crop return. Camera and album both set zoomuri through PhotoUtil.startPhotoZoom, and the crop case reads the cropped file from zoomuri. The values are probably set inside PhotoUtil when it launches the camera, gallery and crop intents. Every activity repeats them by hand, so the link to those launches stays implicit. Even the comments refer to "case 50" and "case 70".

I'll switch on PhotoUtil.REQUEST_CODE_CAMERA, REQUEST_CODE_PHOTO and REQUEST_CODE_ZOOM rather than give this activity its own private constants. Only one source then exists for the values. The names need to be compile-time constants for Java case labels, so they have to be static final ints in PhotoUtil. PhotoUtil's own launch calls probably should use the same constants, and that still needs a look. The comments that mention case 50 and case 70 get reworded to the new names. Behaviour stays identical as long as the constants keep the values 50, 60 and 70: the RESULT_CANCELED check, the null-data check and the zoomuri/RESULT_OK guard are untouched. The same substitution goes into the other activities that handle these results, such as ApplyClassActivity, ChildInfoActivity, ClassCultureActivity, ChatActivity and the Send* activities. A check worth pinning down is that the constants equal the codes PhotoUtil actually launches with.